The mining-rights progress endpoints in the controller filter by whatever `orgcode` the client sends. That covers both the paged list (queryKqjdglByPageJson) and the export. A user can therefore see or export progress records for organisations other than their own. Results should always be limited to the logged-in user's organisation, whatever the request carries. Separately, when an export fails with a file or IO error, the response still looks successful. The client cannot tell that the download is broken, so these failures should return a server-error status.

Right now `getKqjdglByPageJson` passes the bound `ZcglKsjdQO` straight to `zcglKcKqjdglFeignService.queryKqjdglByPageJson`. Any `orgcode` the client sets goes through untouched. The export method builds a param map from `ksids`, `zh` and the request's `orgcode` before calling `queryKqjdgl`. In both places the organisation scope comes from the caller. The fix is to derive it on the server with `userManagerUtils.getOrgCodeByUserName(userManagerUtils.getCurrentUserName())`. In the paged query I overwrite the QO's orgcode, and in the export I put that value into the map in place of the request parameter. I could filter on the feign side instead, but that would need changes in another service. The controller already has `userManagerUtils`, so this is the smallest change. The now-unused `orgcode` request parameter can probably stay for compatibility. What happens when the user has no org code, so the lookup returns null, still needs a look in the downstream query.

For error reporting, both export paths catch `FileNotFoundException` and `IOException`, print the stack trace and return normally. The client gets a default status with a partial or empty body. I keep the existing catches and also set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` in each. If output has already been committed, the status change will have no effect, which is acceptable.

Tests should check two things. First, a request with a foreign `orgcode` still reaches the feign service with the current user's org code, in both endpoints. Second, a simulated IO failure during export gives a 500 status.